The `name` field on the `Complex` entry of `ListingBuildingInfoFragment` comes through as a nullable string. Every consumer has to handle a missing complex name even though the schema always provides one. It should be treated as required, so callers get a non-null `String` and no longer need defensive null checks.

The generated response adapter for `ListingBuildingInfoFragment.Complex` currently reads `name` with `NullableStringAdapter`. It passes the result straight into the `Complex` constructor and writes it back with the nullable adapter. `__typename` and `id` already go through `StringAdapter` and are force-unwrapped with `!!`. The nullability of `name` therefore comes from the schema or query declaring it optional, not from anything in the adapter logic. Since the file is generated, the real fix probably belongs in the schema or fragment definition. Regenerating then makes `name` read and write through `StringAdapter` and unwraps it with `name!!`, the same way `id` is handled.

The `Complex` model class has to change its `name` type to non-null `String`. Call sites that null-check or default the name probably need cleanup. One edge case is a response that omits or nulls `name`: parsing will now fail fast instead of producing null. A test should parse a complex payload and assert that a non-null `name` comes through. It should also round-trip the value through `toJson`.